The room screen is missing much of what happens in a room. Stickers sent by users never appear on their seats. The room's global broadcasts and its gift and entry animations never play. When the room is closed or the user is blocked and put out of it, the screen stays open as if nothing happened. Fans radio rooms do not report their live event. Pressing back also forces a leave-room confirmation, when it should simply close the screen and keep the room running in the floating window. Leaving the room should still be offered from the top bar's back.

Right now the fragment's view setup observes the supervisor message and the state model's failures, then registers the close receiver and starts listening for control. Nothing watches the message controller's top message, its broadcast controller or its animation controller. Nothing watches the online status either. onBackPressed always shows showLeaveRoomDialog and returns true, so back never closes the screen.

For stickers I want to observe the message controller's getTopMessageLiveData. I look up the sender's seat index with seatController.getSeatIdxOfUser on the message's info.userId, then call showSticker on the seat view that roomSeatDelegate.getSeatView returns. That lookup may be null when the sender holds no seat, so I use the null-safe call and such a sticker simply doesn't show. For broadcasts I bind the broadcast controller to broadcastContainerView. Its lookOnListener sends the user to the other room through navigator.joinChatRoom. I start the animation controller on animationContainer. I still need to check that bindView and start behave correctly if the view is created twice. For onlineStatusLiveData, only ChatRoomOnlineStatus.Kickout matters: I show its description in a toast and call Navigator.leaveChatRoom. Other statuses are reconnect states and should not close anything. Fans radio rooms call reportLiveEvent once, at view creation, which probably fires again if the view is recreated.

For back, I call Navigator.startFloatService and return false. BaseFragmentActivity then finishes the activity after asking the fragment, and the room keeps running in the floating window. I considered keeping the dialog on back and adding a minimise button. But the top bar already has its own back that goes through showLeaveRoomDialog, so the system back can minimise. I update the doc comment to say that. I should confirm that starting the float service while the activity finishes doesn't leave the wake lock held.

Elsewhere, the seat controller moves to appendMessage. The NIM message API gains sticker, broadcast and mute-all message types, so the top-message and broadcast feeds have something to carry. Tests in RoomJobsTest should cover these cases. A second user entering via NimServer.enterChatRoomAs should show on the owner's seats and in the member list. A kickout status should finish the room and leave it. Back should finish the activity without a dialog while the user stays in the room.